Two GameTest assertions check the saved best score by reading the "savescoreDotRoll" preferences file and the "scoreDotRoll" key directly. That storage detail is duplicated and easy to break, so the tests should read the best score through one shared helper.

Two tests read the persisted best score straight from SharedPreferences. The first checks for 10 after surfaceDestroyed. The second checks for 50 after the game finishes and Start is launched. Each call spells out the "savescoreDotRoll" file name, the "scoreDotRoll" key and a default of 0. The test helper class TestGame already writes that same preference when it seeds a best score. So the storage details live in several places, and a typo or a later rename would quietly make the tests read 0.

I'm putting a static best(Context) next to the existing writer in TestGame, so reading and writing share one place. I prefer this to a constant for the name and key because the call sites become shorter and the default of 0 stays in one spot. The expected values, 10 and 50, do not change, so the assertions check exactly what they checked before.